Removing a single family member from the family tab (the per-row delete) sends the wrong relationship. A parent row is deleted as a "parent" link and a child row as a "child" link. The stored relationship is therefore not the one removed, and the member may stay. Single-row removal should delete the correct link.

In the row's click handler, the adapter sets the fragment's mSelectionList to contain only this item's id. It then sets mRole and calls deleteSelection. Today mRole is "pa" for a parent row and "ch" for a child row. That describes the row's member in relation to the profile. I believe deleteFamilyMembers reads the role the other way: as the role of the profile's member towards the selected one. For a parent row the profile's member is the child, so the code should be "ch". For a child row it should be "pa". I still need to confirm this in deleteFamilyMembers and see how the bulk-selection path sets mRole, so that both paths stay consistent.

The fix is to swap the two codes in the ternary. I'll also expand the comment to spell out which direction the role means, so the mistake doesn't come back. I'm not changing deleteFamilyMembers itself, because other callers probably depend on how it interprets the role.

A test should remove a single parent row and check that the parent link is gone. It should do the same for a child row, and confirm that unrelated relationships are untouched.